The coroutine classes use an unclear type, getMeanJoinTimeMs, and its IconCompatParcelizer value as their "done, no result" marker and as the type of their continuations. This one, TokenCollectWrapper, should use Kotlin's standard Unit there. That makes the code readable and lets it interoperate cleanly with ordinary suspend APIs, which expect Unit.

Today TokenCollectWrapper's invokeSuspend returns getMeanJoinTimeMs.IconCompatParcelizer when the id flow ends. It compares the same value against the suspension marker when the inner start did not suspend. invoke passes it as the initial result, and create declares Continuation<getMeanJoinTimeMs>. Semantically this is just the Unit completion value, so I replace every use with Unit and type the continuation as Continuation<Unit>. The suspension logic stays unchanged: if the inner start returns getAudioObjectType.COROUTINE_SUSPENDED, we still return the suspended marker. Otherwise the flow has finished and we return Unit.

This can't be done in isolation. Callers and sibling classes share the same convention and need the same swap for the types to line up. TokenRefreshCoroutine, ProfileFlowTransform, ToggleStateRepositoryImpl and ListSemanticState are among them, and the Java ones use Unit.INSTANCE. Any remaining references to getMeanJoinTimeMs elsewhere still need a look. A test should check that a completed collection returns Unit and that a suspending one still returns the suspension marker.